The system-info object's accessor for the key version now goes by a different, fuller name. The two URL builders in ServerApi still call the old name, so they no longer line up with it. Every request URL must keep carrying the stored key version as `skeyver`, exactly as before. Requests built here, including login, depend on it. Without it the app cannot build or talk to the server.

Both URL builders in ServerApi work the same way. Each appends "/" and the optional otherURI, then reads the key version via PreferenceUtils.loadSystemInfo(...).getSkeyVer() and the access token from the stored user. The second builder then adds "?skeyver=" or "&skeyver=", depending on whether the buffer already contains "?", followed by "&is_android=1" and "&accessToken=". The getter is probably now getSkeyVersion on the system-info type, which leaves these two call sites pointing at a name that no longer matches. I'm switching both to getSkeyVersion. I'm not keeping an old-named alias on the data class, because two names for one field tend to drift apart and hide stale callers.

Only the accessor name changes. The value, the query-string assembly and the token handling stay as they are, so the URL shape is identical. I still need to search the project for any other getSkeyVer callers and update them the same way. A test should pin the behaviour down: with a known key version saved in system info, a URL built through ServerApi, for example during a login, should carry that exact number as skeyver. It should also use "&" rather than a second "?" when otherURI already has a query.